When the community tab is opened from a jump or from red-dot parameters, an empty "page" value is still treated as a real target page. A missing "lastedId" in map-style parameters becomes the literal text "null". Both should count as absent, so the tab does not route or compare against bogus values.

In `NewsShequFragment`, the jump handling runs a `switch (page)` whenever `page` is non-null. An empty string passes that check and falls into the switch, where it matches no named case, such as "communityIndex" or "gupiaoquan". I check `page` with `TextUtils.isEmpty` instead, so empty and null take the same path. I still need to confirm that `TextUtils` is already imported in this file. I also need to confirm what runs when the check fails, and that it is the right outcome for an empty page.

In the red-dot parameter handling, the `HashMap` branch assigns `lastedId = String.valueOf(hashMap.get("lastedId"))`. When the key is missing or mapped to null, this yields the four-character string "null". Later code probably treats that as a real id. I keep `lastedId` null in that case and only stringify a real value. This leaves non-string values, such as numbers, converted exactly as before. Tests should cover four cases: an empty `page` and a null `page` take the same path, a known page still routes, a missing `lastedId` in a map stays null, and a numeric `lastedId` still becomes its string form.